Several image helpers in Utils do not cope with empty input. When getImageUrl2 or getImageUrl3 gets an empty id, it should give back null instead of building a URL or failing. getRealPathFromUri should also return null when the content resolver's cursor for a picked picture has no rows, for example when the gallery no longer holds that picture. These cases come up in real use, with a missing id or a deleted photo. They should not crash or produce a bogus path, and a test should hold that rule in place.

The service and imagecache rules test exercises Utils.getImageUrl against the local server, but nothing covers empty input to the helpers. My reading is that getImageUrl2 and getImageUrl3 probably format a URL from whatever id they receive. I also think getRealPathFromUri probably moves to the first row and reads the _data column without checking that a row exists, which throws on an empty cursor. That needs a look in the helpers before I change them. In the compose jobs test, the GalleryProvider now returns no row for an index past the gallery list, so the empty-cursor case is one the app can actually meet.

The fix belongs inside the helpers. An empty id returns null before any formatting. In getRealPathFromUri, a failed moveToFirst returns null, and the cursor still gets closed. I prefer null to an empty string because callers can tell "no result" apart, and any caller that feeds the result to a loader or a File needs a check for it. I'll go through those call sites.

The new test, imageHelpersTakeEmptyInput, pins these cases down. It asserts null from both URL helpers for an empty id with sizes 100 and 200. For the path helper it builds a RoboCursor with a _data column and zero result rows, registers it with the shadow content resolver for content://media/external/images/media/7, and asserts that getRealPathFromUri gives null. That needs imports for assertNull, Uri, Arrays and RoboCursor. Using the Robolectric fake cursor keeps this test free of the gallery provider used elsewhere.